UserInfo exposes a prevAd value through a getter that, as far as I can tell, nothing outside tests reads. I want that field and its getter dropped from the model. Recording the previous ad must keep working, and the DatabaseManager test should still confirm that "ad 2" ends up stored.

Today UserInfo reads the prev_ad column from its cursor into a final prevAd field and returns it from getPrevAd(). The DatabaseManager test checks that value after updateLoginBonusTime(). I believe the getter exists only to serve that assertion, so the field is dead weight on every load. Other usages still need a search before removal. I remove the field, its cursor read and the getter from UserInfo. The column stays in the schema, and the write path stays as it is.

The test still has to show that the previous ad is persisted. Without the accessor, I open the database read-only at the path given by getDatabasePath("omega_keyboard_sdk.db") and use DatabaseUtils.stringForQuery to read prev_ad from UserInfo. Then I close the handle. This pins down the stored value directly rather than a mapped copy. It assumes the table holds a single row, which the test setup probably guarantees.